In the help message thread, if I send a message and then start typing the next one before the server has answered, the bubble that appears shows my half-typed new text, not what I actually sent. That new text is then cleared from the field, so the draft is lost too. The thread should show exactly what was sent, whether text or image, and whatever I have typed since should stay in the input field. A send that fails should still leave the field untouched so I can retry.

Today `upLoadData` puts the trimmed text of `mEditText`, or `imgData` for an image, into the request and remembers only `currentSendType`. When the server accepts, `createItemData` builds a fresh `ListBean`. For text it reads the field again and clears it, and for images it reads `imgData` again. So the bubble reflects the state of the screen at response time, not at send time. If the user edits the field while the request is in flight, the wrong text lands in the thread and the new draft is wiped. `currentSendType` and `imgData` can also be overwritten by a second send before the first one returns.

The fix is to capture the message when it is sent. In `upLoadData` I create the `ListBean` up front, fill in `content` or `imgs` from the values that go into the request, and queue it in an `ArrayDeque`. `createItemData` then polls that bean, stamps `createdDate` and `type`, and adds it to the list. Simply storing the last sent text in a field would break as soon as two sends overlap, and a FIFO queue matches responses to sends in order. That ordering is probably fine for one endpoint, but it is an assumption worth a later look. The error path also has to poll, so a failed send does not shift later successes onto the wrong bean. The `isFirst` branch returns before that poll, which seems right because it probably handles the initial list load and not a send.

The field is cleared only if it still holds exactly the text that was sent, so a newer draft survives. That also covers an image send, where `content` is null and the field stays as it is. If the queue is empty, `createItemData` returns early and does nothing, rather than adding an empty bubble. The doc comment should say the text is captured at send time.

A test should type a message, send it, type different text before the response arrives, and then wait for the adapter count to rise by one. It should check that the new bubble's `content` is the sent text and that the edit field still holds the newer draft.